When a chat message already on screen comes in again with the same key, for example as an update, the shown message is swapped for the new object. Its cards and options then disappear. Updated messages should keep their cards and options while taking the new content.

Right now merge copies the current messages, finds each incoming item with EventMatcher.indexOf, and when it matches one already listed it calls result.set(index, item). That throws away the existing ChatMessage instance. Whatever was attached to that instance, such as cards and options the incoming copy probably lacks, is lost. The fix is to keep the shown instance and update it in place with ChatMessage.copyFrom(item). That method needs to exist or be extended in ChatMessage so it copies the message fields but leaves the cards and options alone. I skip the copy when the incoming object is the very same instance, because copying an object onto itself is pointless and might clear state.

I don't want the alternative of copying the cards onto the new item before calling set. That would spread knowledge of ChatMessage's internals into the adapter. It would also break any other code that still holds a reference to the old object. Non-matching items are still appended, or prepended in their own order, exactly as before. A test should merge an item with an existing key and check three things: the list keeps the original instance, the new content shows up, and the cards and options survive. It should also cover merging the same instance again.